The search history, and other small settings such as the auto-start switch, keyboard mode and router URI, are saved through AppBootstrap.getImageLoader(). An image loader is the wrong place to read and write persisted key/value data. The names are misleading and tie preferences to image caching. These reads and writes should go through the app's storage accessor instead.

In SearchResultViewManager, the history record under SearchConstants.searchHistoryRecord is read with getImageLoader().getValue(..., "") and written back with putValue once both associateWords and associateInitials are non-empty. The stored string is ";"-joined records, newest first. The problem is the accessor and not the logic. Key/value persistence is routed through an object named for image loading. I want AppBootstrap.getStorageManager() here and at every other call site: SearchAllHotViewManager, SettingAutoStartConfig, SearchHotAdapter, the associate-word classes, the time-sync classes, the keyboard and user-center managers, PluginModule and AppRouterUtil.

I swap only the receiver. Method names and keys stay as they are (getValue, putValue, put, get, remove, putString), so the storage accessor probably needs to offer the same methods with the same defaults. That needs a look. All sites have to move together. Otherwise a writer using one store and a reader using the other would lose data: the search history, viewType, the tab config and the router URI. The surrounding try/catch still swallows failures. A test should write a history entry and read it back through SearchAllHotViewManager's path, which splits on ';'.